Many Compose lambda classes, including ContentWrapper, end their invoke methods with `return Unit.a`. That is not the public name of Kotlin's Unit singleton from Java. These classes should return the standard `Unit.INSTANCE`, so they compile against the regular Kotlin standard library and read clearly.

ContentWrapper's invoke switches on a case value. One branch calls CardNotificationLabel with the updated changed flags, colour, composer, modifier and label. The default branch casts content to a Function0 and calls FooterComposables.FooterLink. Both branches then return `Unit.a`. It is unclear what `a` refers to. From Java, Kotlin exposes the Unit singleton as the static field INSTANCE, so `Unit.a` probably fails to resolve against the real kotlin.Unit. At best it relies on something nonstandard.

I could add a local alias or helper that hands back Unit. That only hides the problem, so I reference `Unit.INSTANCE` directly in every return. The same pattern appears across many sibling lambdas, such as MissionsContentLambda, ButtonContent, BannerGameClickAction and NotificationShowAction. All of them need the same edit, or the build still breaks elsewhere. Other unclear names such as `composer.n()` are a separate matter that still needs a look. The main check is that the project compiles. A small test could also invoke one lambda and assert that it returns the same object as `Unit.INSTANCE`.